When a player types a password over a remembered one on the login screen, the typed text is not reliably what gets checked. Long passwords may be affected, and retries after a failed attempt may be too. A wrong attempt should show the server's error, and then typing the right password should log the player in.

Today's test logs in carl with a short password, types a wrong short one over the saved entry, and checks only the failure. It expects the server's "账号或密码错误" toast, a single event, and the activity still open. It never tries again. So it cannot catch the suspected cause: the login view probably keeps a hash rather than the plain text and decides when to reuse it. It may mistake a long entry for the saved hash, or keep sending the hash from the previous attempt after a failure. I still need to check how the view tells a fresh entry from the remembered one. Whatever the fix, each edit of the field should count as a new password to hash.

I will switch carl to a longer password, "pw-carl-0123456789", and type a wrong one of similar length. After the failure I will type the correct password into the same screen and log in. The test should then pin down that the second login event equals the first. That shows a retry after a failure, with a long password, reaches the same account as the original login.